The base dialog class and the click helper have been renamed, and `MiningShareDeleteDialog` still uses the old names. It reads its arguments and inflated view through the old fields and wires its confirm button through a click-helper method that no longer matches the shared one. The dialog should build against the current base class and helper while behaving exactly as before: it shows the HTML-escaped share user's name, or an empty name when none is given, and its confirm and cancel buttons work. Other dialogs are being moved to the same names, so this one must not lag behind.

Right now `getBundleData` reads arguments from `this.mBundle` and looks up `dialog_delete_mining_share_user` through `this.mContainerView`. It does that in both branches: the API 24+ branch calls `Html.fromHtml(..., 63)`, and the older branch uses the one-argument form. `registerListener` also uses `mContainerView`, to find `dialog_confirm` and `dialog_cancel`, and it attaches the confirm action with `clickUtils.setOnClickListener`. The base dialog now exposes its arguments as `dialogArguments` and its inflated root as `contentView`. Sibling dialogs such as `BitcoinPoolSettingsDialog` and `ProfitSettingsDialog` are switching to those names, and they use `ClickUtils.singleClickListener` for the confirm button.

The fix is a rename in place. I point every read at `dialogArguments` and `contentView`, and I call `singleClickListener` with the same `Function1` confirm action. I keep the cancel button on the plain `View.OnClickListener` it already uses, as the sibling dialogs do. I could add local accessor shims or keep the old names as aliases in `BaseDialog`, but that would leave two names for one field across every dialog. Matching the shared names keeps all subclasses consistent. The `Intrinsics.checkNotNullExpressionValue` messages still say "mContainerView". They are only labels on the null check, so I leave them alone to keep this step minimal.

The behaviour to preserve covers a few cases. A null arguments bundle and a missing key both still give an empty user name, so the text is always set. Both `Build.VERSION` branches must still produce the same escaped string. The confirm action and the cancel click must still reach the same code. A test should open the dialog with a name that contains HTML-special characters, with no bundle, and with a bundle that lacks the key, and check the displayed text in each case. It should also check that pressing confirm calls the confirm listener and that cancel runs its handler. Any other `BaseDialog` subclasses still need a look for the same old names.